In OneShareAgent.share, the Context parameter is named mContext. That looks like a member field, so readers of the share dialog code think it is instance state when it is only a plain argument. Give it a plain parameter name so the code reads correctly. This is a readability cleanup only, and sharing and copying must behave exactly as they do now.

The static share method takes a Context called mContext. It builds a BottomDialog with it. It uses it to get the clipboard service when the platform is "Copy", and it passes it on to weChatMomentsShare for every other platform. The m prefix is the usual marker for a member field, but this is a static method's parameter, so the name misleads. The sibling dialog classes are getting similar cleanups, where adapter and method parameters such as giftBean and pic get names that say what they hold.

I'll rename the parameter to context and update its three uses inside the method and the anonymous listener. It stays final, which the anonymous class needs in order to capture it. Because this is a parameter rename, callers are unaffected. One thing to check is that no field called context exists that would be shadowed. Nothing about behaviour changes: a null platform still falls to the else branch, and Copy still puts only titleUrl on the clipboard. The existing share behaviour is all a test needs to hold steady.